The view binding classes look up every view id through the fully qualified com.letsgetdigital.app2824.R. That ties them to one application package and makes them brittle and hard to read. They should use plain R references, so the bindings keep working with whatever R class the project resolves.

Right now ClassiScanWidgetBinding.bind, like its sibling bindings, writes com.letsgetdigital.app2824.R.id.camera_view_holder and com.letsgetdigital.app2824.R.id.reload. Each appears both where the id variable is set and in the findViewById call. The hard-coded package means these classes only compile against that one app's R. Any change to the namespace, or reuse of the module, breaks them. I'm switching to the short R.id form. It matches what a binding normally uses, and the logic stays the same. The order of the missingId checks, the null breaks and the error path built from the recorded id are all untouched.

The short name only works if R resolves to the correct class. I still need to check each file's package and imports. If R isn't in the same package, an import is needed. A stray android.R import would silently pick up the framework ids. The same substitution has to cover every binding, including getResourceName calls. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still produces the "Missing required view with ID" message naming the right id.